The report-chapter-error action in the reader still reads the book and current chapter through the old book manager, which the reader no longer uses to track the open book. The error screen should again receive the correct book name and id, plus chapter name and id.

Today the click listener closes all popups and then builds an intent for ChapterErrorActivity. It fills bookName and bookId from getBookManager().getBookInfo(), and chapterName and chapterId from getBookManager().getCurrentChapter(). The reader now keeps the open book in a reader session, reached from BookActivity as getReaderController(). That session holds the BookInfo and, through its page loader, the chapter info. So the listener needs to read from getReaderController(), taking getBookInfo() for the book fields and getChapterInfo() for the chapter fields. The reward listener is moving to getReaderController() the same way.

One edge case: I need to confirm that getChapterInfo() returns the chapter that is showing, not a stale one. openChapter passes a clone to setChapterInfo, and reload resets it from the current page, so it probably is. If the session's BookInfo is still null, the listener will throw, just as it would have before. A test should check that the intent extras match the open book and the visible chapter.